The custom quote editor has no way to draw freehand on a quote. Today its tool tiles cover only image, sticker, background, text and emoji. Users want a drawing brush tile that opens the brush options, so they can sketch on their quote like in other editors.

Right now clickByPosition maps tile indices 0 through 4 to image, sticker, background, text and emoji, and any other index falls through the switch and does nothing. The javadoc already warns that the mapping is purely positional. So a new brush tile has to sit at the next index, 5, in toolsList, and the switch needs a case 5 that opens the brush settings. I'll reuse showBottomSheetDialogFragment with bsFragment. It is probably the brush properties sheet already present, so I don't need a separate dialog, and the new case matches how the other tools open their panels.

The same work has to go elsewhere. The tool list has to gain a sixth entry, appended last, probably with its own icon and label. If it landed earlier in the list, every later tile would trigger the wrong action. bsFragment also has to be created before it is shown, and its brush callbacks should probably wire into the editor's drawing mode. That part still needs a look. I'll update the javadoc to say 0 to 5. A test should check that tapping the sixth tile opens the brush sheet and that tiles 0–4 still open their original tools.